In the mail tile settings screen, the face icon and background picker results are routed by bare numbers 114 to 119. It is hard to tell which picker each number belongs to, and codes can easily drift from where the pickers are launched. Each case should be readable by name.

Right now onActivityResult in MailTileSettings switches on the literals 114 and 115 to call setFace0Icon, 116 for setFace0SdIcon, 117 and 118 for setFace0Bkg, and 119 for setFace0SdBkg. The next case already uses a named code, ViewGlobals.REQUEST_PICK_APPLICATION, so these bare numbers stand out. I want each code to say which picker it answers: stock icon, bonus icon, SD icon, stock background, bonus background and SD background. That makes the pairing of sources with handlers visible.

The named constants must keep exactly 114 to 119 in the same order, or results will reach the wrong handler. I still need to check where these pickers are launched with startActivityForResult. Those calls should use the same names so launch and result cannot drift apart. Since the codes belong to this screen, I prefer class-level constants here over adding them to ViewGlobals. Behaviour should stay the same: picking each kind of face icon or background should still update the matching setting.